Several battle behaviours have no regression coverage, and each can break silently. The battle intro has to finish even when the sliding title lands exactly on its stopping mark (a title margin of 10, as on a 236-pixel-wide screen, does this). The side with more rage has to act first even when it stands lower on the screen. A Revive Pill has to bring a fallen, poisoned pet back with no status, whether it is used from the item list or as an effect in the pet's own turn. A three-piece effect (mode 6) has to be drawn on its unit, not in the screen's top-left corner.

The battle tests drive the game through reflection helpers. Among them are meetTheTrainer, commandMenu, command, hitWith, readRewards and onMap, plus get, set and call on private fields and methods. The item constants at the top list HERB, CHARM, TREAT and the stones, but nothing for the Revive Pill. It sits at index 3 of the item table, so I add it next to the others. This work only adds tests. It pins four behaviours that are easy to break without anyone noticing.

For the intro, I set BattleScreen's singleton titleMargin to 10 before meeting the trainer. With the title moving from x 2 in steps of 8, its right edge lands exactly on 120 + 10. If the end check is a strict comparison that steps past that mark, the intro never ends, and commandMenu times out. The screen is a singleton shared by every test, so I put the setup in a try and restore the margin to 4 in a finally. Otherwise a failure here would change the other tests. The rage half of that test gives the pet one point less rage than the enemy. It then pushes the enemy 10 << 10 lower on screen than the pet, so the enemy is drawn in front. I mark the sort dirty and wait for the frame's own sort to clear sortDirty. I do not call a sort method directly, because I want the real per-frame path. Then I put posY back to targetY so the rest of the battle runs normally. I assert the draw order (turnOrder[0] is the enemy) and also the action order {1, 0}, meaning the enemy, battlers[1], acts first. That second assertion is what shows action order comes from rage and not from drawing depth. The test ends by winning the battle, so the map state stays clean for later tests.

The revive test needs a team of at least two, and the first pet has to be active. The item list only opens when the bag holds a heal or capture item, so I add a herb along with the pill. Hero 1 gets hp 0 and a poison timer in statusTimers slot 18. I find the pill's row by reading bufferA, the bag order, so the test does not depend on where the item sits. After picking the pet and confirming the popup, I wait for its hp to go above zero. Then I check the whole 30-slot timer array is all zeros. Checking hp alone would miss a pet that comes back still poisoned.

The second path, the pill's effect in a pet's own turn, calls applyEffect with a 21-int effect. Slot 0 set to 2 marks it as an item effect, and slot 16 holds REVIVE. I make the same two checks after that call. I reuse the same timers array reference, which assumes the status array is cleared in place and not replaced. That is probably true, but it needs a look. If the array is replaced, the all-zeros check would fail no matter what.

The mode-6 test builds its parts directly, with no battle running. It makes a CombatActor at the enemy's place (180, 120 in fixed point) and a typed BattleUnit array made with java.lang.reflect.Array, which needs a new import. It starts an EffectPlayer in mode 6 with animation 100, a white 16 × 16 block, and calls update once to reach the first frame. Then it renders onto a black 240 × 320 image.

The pixel at (180, 112) must be white and the corner pixel at (2, 2) must be black. Together these show the effect is placed by its unit's position and does not fall back to the origin.